In the MSSQL Server connector's group schema setup, the local variable for the multi-valued "roles" attribute is named `roleEntitlement1`. That name suggests an entitlement, which contradicts the comment right above it. The variable should get a name that says what it is, so readers aren't misled. Schema behavior must not change.

In the group schema construction, after adding PRINICPAL_ID, the code creates an AttributeDefinition for "roles" of type "string". It marks it multi-valued and adds it to groupSchema. The comment directly above says that in the group schema, roles is only multi-valued and is neither an entitlement nor a group reference. The variable is still called roleEntitlement1, which probably comes from the account-side role entitlement. It reads as if this attribute were an entitlement, and the trailing "1" hints at a sibling that doesn't exist in this block.

I'll rename it to groupRoles, a plain description that matches the comment. I'll touch nothing else: the attribute name "roles", the "string" type, setMulti(true), and the addAttributeDefinition call stay as they are. This is a local rename, so no other code depends on it. A test, if any, should only confirm that the group schema still contains a multi-valued string "roles" attribute with no entitlement flag set.